The view binding classes look up and cast their views through helpers with unclear one-letter names such as `Utils.a`, `Utils.d` and, in places, `b.c`. That makes the binding code hard to read and hard to compare against the library's documented API. It also risks not compiling against the butterknife `Utils` helpers. Each binding should call the library's descriptively named lookup and cast helpers, and its behaviour should stay exactly the same.

In this binding, the watch-other-stadium button is fetched with `findRequiredView`. It is then cast to `FrameLayout` through `Utils.a`, and the stadium game list and empty layout are fetched and typed in one step through `Utils.d`. Going by the arguments each call takes, `a` is the cast of an already-found view and `d` is the combined required lookup and cast. Those map onto `castView` and `findRequiredViewAsType`. The same file already calls `findRequiredView` by name, so the short names are inconsistent even inside it. I will rename the calls and leave the arguments alone. The ids, the description strings and the class literals still drive the error messages, and those must stay identical. The debounced click listener and the `viewWatchOtherStadium` handle kept for unbinding do not change.

The same mapping applies in the other bindings: `c` becomes `findRequiredView`, and a `b` import becomes `butterknife.internal.Utils`. I am not adding a local wrapper class, because the real helper names are what readers and the library expect. For testing, binding a layout should still populate every field with the right type. A missing id or a wrong view type should still fail with a message naming the field. The watch button's click should still reach `onClickWatchOtherStadium` once per debounced tap.